Fragments built on the generic base classes (NfcListFragment, UseCardFragment, NovelDetailFragment, HeightResultFragment) still cast mViewBinding to their own binding type on every access. That is noisy and hides type mistakes. Each fragment should use its binding directly, with no casts.

Each of these fragments declares its binding type as the first type argument of MYBaseListFragment or MYBaseFragment. For example, NfcListFragment extends MYBaseListFragment<NfcListFragmentListBinding, ...>. Yet every line that sets page, viewModel or the lifecycle owner still writes (mViewBinding as NfcListFragmentListBinding). UseCardFragment also casts when it starts and clears the imgCloseMachine animation. The casts suggest that mViewBinding was once typed more loosely than the type parameter. I still need to confirm in the base classes that mViewBinding is now declared with the binding type parameter. If it is, the casts do nothing and I can drop them. If not, the base classes need that change first.

The calls keep their order and arguments. In NfcListFragment, setEmptyListener still runs before load(), as the comment there requires. A compile of all four fragments is the real check. An existing UI test that inflates each fragment should behave exactly as it does now.